This fragment uses names that no longer match the shared helpers and widgets the other screens now use. It has its own date-range helper for turning cycle text such as 本周 or 本月 into completion-date bounds. It calls an older method for filling the selection popups. Its load-more callback has a name different from the one the sibling meeting fragment implements. It should build and behave as it does today against the single shared calendar helper, the current popup methods and the common load-more callback. Then filters, popups and paging stay consistent across the job screens.

Today the fragment builds its search query by hand when the user confirms the filters. It creates a fresh JSONObject and puts in the task name, the rectification type, the release-date range and the company. It also turns the cycle text into completion-date bounds through DateRangeUtil.getStartDate and DateRangeUtil.getEndDate. The meeting fragment does the same job through a differently named pair, startOf and endOf. That is the core problem: one concept has two entry points with two spellings. The shared calendar helper exposes getRangeStart and getRangeEnd, which the meeting fragment also calls, so I am pointing this fragment at those.

The popups have the same kind of drift. The company, project and cycle choices all go through companySelectPopup with setData after show(). The status choice goes through statusSelectPopup, also with setData. The current popup API fills a string list through showStrings on the company popup and setItems on the status popup. These are probably two different popup classes, so I am not forcing one name onto both; each call follows its own widget. I am not changing the order of show() and the data call, or how popupItems is built. The comment relies on popupItems keeping the same order as companies, so that a picked position indexes both lists in onMyItemClick.

The paging callback is onGroupPageLoad(int groupPosition, int startNo), while the meeting fragment implements loadMoreChildren. Both belong to the same pinned-header list contract, and the shared name is onLoadMore. Since the method carries @Override, a stale name fails the build rather than silently never being called. That makes the rename safe to check. The body stays as it is: it picks the group, builds a fresh query with the rectification type and pages with the fixed size of 10. The Javadoc on loadProblemList names the callback, so I am updating it too, along with the inline comment that mentions the old date helper.

I considered keeping DateRangeUtil as a thin wrapper that forwards to the calendar helper. That would leave two names alive, and two method spellings would still sit side by side in sibling fragments. A direct switch is cleaner, and the other screens are going through the same consolidation: JsonUtil to JsonHelper, ToastUtils to AppUiUtils. Before I remove the old helper, I still need to check for any other callers of DateRangeUtil, setData or the old callback names.

Edge cases come from the cycle text. After a reset the text can be empty, and the meeting fragment's comment says it is passed through as is. I need to confirm that getRangeStart and getRangeEnd treat empty text and 全部 the same way getStartDate and getEndDate did. Otherwise a reset or "all" selection could quietly start sending a bounded range. Week and month boundaries also need the same inclusive start and end as before, since they feed completionDate_GTE and completionDate_LTE.

A test should pin down the query built on confirm. For 本周, 本月, 全部 and empty text, the completionDate_GTE and completionDate_LTE values should match what the old helper produced. It should also check that the popups show their items in list order, so that a picked position still maps to the right company, and that a load-more call with a group position and start number requests that group with the expected page.